The resource status enum in app.base is still named Status2, which is an odd, unexplained name that every observer and view model has to import and spell out. It should be named simply Status throughout the app, with loading, success and error handling behaving exactly as before.

Right now LoginStateObserver imports app.base.Status2 and switches on resource!!.status against Status2.Loading, Status2.Success and Status2.Error. The same pattern appears in the order-type, rewards and menu handlers and in the Java observers that build new Resource values with Status2 constants. The suffix carries no meaning, and as far as I can tell there is no competing Status it needs to stay apart from. I'd rather give the enum its plain name than keep a type alias, because an alias would leave two names in use. I'll do the rename everywhere at once so every reference moves together.

This is a pure rename. Every caller has to switch to Status in the same change, or the build breaks: Kotlin when branches, Java switch casts, and constructor arguments. The constants and their order must not change. LoadStateObserver switches on ordinal(), where 0 means loading, 1 means error and 2 means success, so reordering the enum would silently send it down the wrong branch. The null-resource throw and the branch bodies stay as they are. The compiler catches most missed references. A test should check that each observer still reacts to Loading, Success and Error the same way, and that LoadStateObserver's ordinal mapping still holds.